In LocalAlbumAdapter, the BaseActivity held for loading thumbnails is stored in a field named activity2. That name sits next to the existing activity field and says nothing about its role. It should get a name that makes clear it is the activity that owns the image requests, without changing behaviour.

LocalAlbumAdapter has two fields that both look like "the activity". One is the package-private final activity, a LocalAlbumActivity. The other is a private BaseActivity, activity2. The constructor fills activity2 from its context parameter, and bindView uses only activity2, passing activity2.getActivityId() to LocalImageLoader.display together with the path, the ImageView and a placeholder resource. The trailing 2 says nothing. A reader cannot easily tell which field supplies the id that ties each load to an activity.

I am renaming the field to ownerActivity. That is a pure rename, so the constructor assignment and the bindView call change with it. I keep the field's type, the super call and the display arguments as they are, and I leave activity untouched because it is a separate, non-private field that other code may read. Sibling adapters with similarly numbered fields get the same treatment for consistency. There is no behaviour to test beyond the code still compiling and thumbnails loading as they did before.